On the gift voucher main screen, the received vouchers list is always shown and the empty state is always hidden once any gift data loads, even when there are no received gifts. Users with no unclaimed gifts should see the empty state instead of an empty list.

Today `fetchVoucherData` passes a callback to `viewModel.loadGiftMainData`. The callback runs once with cached gift data and again after the refresh. Each time, it unconditionally hides `voucherEmptyLayout` and shows `receivedVoucherRecycleView`, then fills both adapters from `GiftVoucherRepository.giftMain`. So the visibility never depends on whether `unclaimedList` actually has anything in it, and a user with zero received gifts sees a blank list.

I'll read `unclaimedList` once into a local and drive both views from `isNullOrEmpty()`. That covers a null list as well as an empty one. I'll hand the same local to `receiveVoucherAdapter.setItems` so the adapter and the visibility use the same data. Because this runs on every callback, the state follows the latest data. If the cache has gifts and the refresh comes back empty, the empty state should reappear, and the reverse should work too. A test should check both transitions and the null case. The sent-gift list is not meant to affect this empty state, so I'll leave it alone.